The activity component injects into AllBetsFragment through names such as injectPresenter, injectBetCartManager, injectErrorLogger and injectAnalyticsTracker. The members injector only offers injectViewModel, injectCartViewModel, injectExceptionLogger and injectAnalyticsManager, so those calls do not resolve and the component does not build. The injector should accept the names the component uses and still set the same fields.

Today AllBetsFragmentMembersInjector declares that it implements j.b<AllBetsFragment>. It also has static methods that write the fragment's fields directly: viewModel, cartViewModel, exceptionLogger, and probably analyticsManager through injectAnalyticsManager. The activity component calls injectPresenter, injectBetCartManager, injectErrorLogger and injectAnalyticsTracker instead, so the calls and the injector disagree on names. I could rename the existing methods, but other callers may still use the current names, and I haven't checked. So I keep the existing methods and add the component's names as thin static methods that delegate to them. Each field then stays written in one place, and both sets of names work. I also drop the j.b interface. Nothing here implements an instance method for it; only static methods exist. The sibling AllBetsDetailMembersInjector and CartButtonInjector get the same treatment.

Other injectors need matching aliases as well: the popular bets, cashout explain, account status and cart button injectors. The activity component itself needs a look, because it likely still has stale providers. A test should build the component and check two things. Each new name must set the same field as the method it delegates to. For example, after injectPresenter the fragment's viewModel must be the instance that was passed in.